Two payment flows leave a progress dialog on screen when they should not. If the bank's page reaches the stop URL while it is still loading, the payment page closes and success opens, but its loading dialog is left behind. If the server refuses to price an order, for example because it contains a bouquet the shop no longer sells, the payment-method screen stays covered by its progress dialog. The user cannot reach the list and cannot pick a method. In both cases the dialog should go away and the screen underneath should be usable. Tests should lock this in.

The current web-payment test builds the payment page with `Robolectric.buildActivity(...).setup().get()`. It takes the loaded URL from the WebView and follows the pay link through `shouldOverrideUrlLoading`. It then waits for `isFinishing` and passes the result to the chooser. It never triggers the page-load callbacks, so a progress dialog shown on page start never exists in the test. Nothing checks what happens to such a dialog when the page closes mid-load. The real flow does exactly that: the stop URL arrives before the page finishes loading. My guess is that the page's client shows a dialog in `onPageStarted` and dismisses it only in `onPageFinished`, which never runs once the stop URL ends the page. The implementation still needs a look to confirm this.

To cover it, the test should first call `onPageStarted` on the WebView's client with the pay page URL, so a dialog is actually showing. It should keep the `ActivityController` rather than just the activity, so that after `isFinishing` it can drive `pause().stop().destroy()`. That is how the system tears down a finished activity. After that, `ShadowDialog.getLatestDialog()` must not be showing. I check the shadow's latest dialog rather than reaching into a field of the activity. The test should describe what the user sees, not how the page keeps track of its dialog. The fix itself probably dismisses the dialog on finish or destroy as well as on page load. Whichever hook is used, the assertion holds.

The second problem is on the payment-method chooser. The price request runs with a progress dialog up. When it fails, the dialog is probably dismissed only on the success path, so the screen stays blocked. I want a separate test. It takes a filled order and replaces its items with a single `FSOrderItem` for a bouquet that no longer exists (id 999, 3500.0). The stub server then refuses to price it. The test builds `PaymentMethodChooseActivity` and waits until `paymentMethodsListView` has an adapter and none of `ShadowDialog.getShownDialogs()` is still showing.

The request is asynchronous, so I use `waitUntil` rather than a direct assertion. Requiring the adapter as well means the fix cannot simply hide the dialog and leave an empty, unusable list. The failure path has to free the screen in the same sense the success path does. Checking every shown dialog, not just the latest, guards against a stale dialog hidden behind a newer one.

The new test needs `Dialog` and `ShadowDialog` imports, and `List` for `List.of`. The web test needs `ActivityController`. The comment on the web step should now say the stop URL arrives while the page is still loading and that the page closes together with its progress dialog. The production fixes live in the page's WebView client and in the chooser's price-request error handling. Those still need checking to see exactly where the dismissal belongs.